The SVG text import still fills its per-shape default text format through the page's old style-resolver calls. The rest of the code now resolves theme text defaults through the page theme. This path should do the same, so imported text compares against the same theme defaults everywhere.

Right now, TextShowWithSvg builds a fresh EDTextFormat for each shape. It fills that format through page.getStyleResolver().resolveDefaultFormat, and the level index comes from getStyleResolver().getCurrentLevel(). parseNode then compares each node's formatting against this default to decide which mask bits to set on the block format. If the default differs from what the other callers produce, imported text gets the wrong mask bits. EDShapeEditView and EDText.setTextWithParentFormat are moving to page.getTheme().applyTextStyle with the theme manager, and they take the level index from getLevelIndex(getTheme().getRainbow()). This file should match them.

I'll keep the same arguments apart from the source: the theme manager from edDocument, the shape type, the level depth and the trailing true. Only the resolver object, the method it calls and the level-index source change. The resolver accessors are probably going away, so I still need to check for any other callers of getStyleResolver.

A test should import an SVG with a non-root topic and check two things. The default format should equal the one the edit view builds for the same shape. The mask bits should be set only where the text differs from the theme.